The tracking-consent settings screen no longer fits the code around it. The shared view helpers, the presenter delegate, the toolbar binder, the preferences adapter and the dependency entry point have moved or changed shape, so the screen no longer builds against them. The screen should again be driven by the analytics-preferences presenter and its view contract. "Agree to all" should go through the presenter's dismiss path, which needs the navigator. Service descriptions should arrive as typed annotated strings rather than untyped values. Users depend on this screen to grant or limit tracking.

Today the fragment implements a TrackerSettings interface and holds a GdprSettingsPresenter built from the translation service, the tracking repository and the dispatcher provider, which it reads as properties on the entry point. It pulls getColor, setOnApplyInsetsListener and fragmentPresenter from packages that no longer hold them. It reads the adapter's selection through getServicesSelection(). It builds the list header with title and titleResId. showServices accepts a Map<String, Any> and passes it to applyTranslations. The adapter now declares applyTranslations with Map<String, AnnotatedStringUI?>, exposes servicesSelection as a property and is generic over AnalyticsPreferencesListItem, so every one of those call sites is out of step.

The root cause is that the presenter side has been consolidated into AnalyticsPreferencesPresenter with a contract, AnalyticsPreferencesContract.ViewModel, and the fragment was never moved over. I want the fragment to implement that contract, not keep a local interface alive beside it. Two presenter shapes for one screen would drift again, and the adapter has already settled on the new types. The contract names the loader callback setPreloaderVisible, so showPreloader is renamed rather than wrapped.

I construct the presenter with the navigator as well as the repository and dispatchers, taken from the entry point's getter functions (getNavigator, getTrackingRepository, getDispatcherProvider). The navigator is what lets the presenter close the screen. That is why the "agree all" button binds to presenter::onDismiss instead of agreeAllTracking. The dismiss path probably records the all-allowed choice and then navigates away, but I still need to confirm in the presenter that onDismiss really grants all tracking before leaving. If it only closes the screen, the button would silently stop consenting, and that is a behaviour change I must not introduce. The "allow selected" button keeps reading the adapter's selection at click time, now through the servicesSelection property, so it still reflects the user's current toggles.

The list types widen to List<AnalyticsPreferencesListItem?> because the contract declares them that way. The header is still added first, so an empty list still shows the description. The header's constructor now takes text and stringId, and I keep passing the same string resource for both. Nulls may now reach setItems. The adapter's diff callback filters nulls out of the new list, but I should check that its view-type lookup copes with a null, since it throws IllegalStateException on null. The showServices map becomes Map<String, AnnotatedStringUI?>, matching applyTranslations directly with no cast. A missing key still leaves that item's text null. A null toolbar title still keeps the title from configureToolbar.

Beyond the fragment, the toolbar binder's arguments are now called fragment and toolbarInitializer, so the construction updates with named arguments and the same configureToolbar reference. The imports move to app.ui.extensions and app.ui.extensions2, the latter being the same package the preference fragment now uses for fragmentPresenter. The entry point has to actually provide getNavigator(). I also need to check that nothing else still references GdprSettingsPresenter or TrackerSettings.

A test should pin down several things. Tapping "allow selected" passes the adapter's current selection to onSelectionConfirmed. Tapping "agree all" ends in all services allowed and the screen dismissed. showPreferences with an empty list yields exactly the header. showServices with a null title keeps the default title, and with a non-null title applies it. Translations with a missing key leave that row's text null without crashing.